The result classes still tag their own properties with the old service namespace, so responses do not match what the current service expects. Null reference fields are sent as a skip marker instead of an explicit null. Both should match the current service contract across all the SOAP result classes.

Right now `getProperty` returns `SoapPrimitive.NullSkip` when `LiveStreamResponse` is null. That field sits at index `super.getPropertyCount() + 0`, and every other index goes to the parent. `getPropertyInfo` gives that same index the old namespace string and then still calls `super.getPropertyInfo`. The skip marker probably drops the element from the message entirely. What I want instead is an explicit null, which is `SoapPrimitive.NULL`. I don't want to return Java null, because the existing comment here makes clear that a null response goes out as a marker, not as Java null.

The namespace has to become the current one. This is not a local fix. The same `NullSkip`-to-`NULL` swap and namespace update apply to the sibling result classes, and their javadoc comments that mention the marker need updating too. Each class has to get its namespace value right, because they are not all identical. A test should check three things: a null `LiveStreamResponse` yields `SoapPrimitive.NULL`, a non-null one is returned unchanged, and `getPropertyInfo` at the offset index reports the new namespace while other indices defer to the parent.